The side-menu and combo screens are out of step with the menu model and with the collection-joining helpers. Condiment lists are now typed by the newer product model, and the required-side-menu row should compile against it. The condiment summary line should still read as comma-separated names, with nothing prepended, appended or truncated.

Today RequiredSideMenuViewHolder types the result of item.getAllCondiments() as a List of Product. It builds the title through joinToString$default with a defaults mask of 30, passing only the separator ", " and ProductNameFunction. The condiments are now Product2, so the list type has to change, and ProductNameFunction has to be a Function1 over Product2. I'm changing that function in the same pass, along with the condiment adapter and the option row.

Rather than keep relying on the masked-defaults bridge, I'll call joinToString with every argument spelled out. Those are an empty prefix and postfix, a limit of -1 meaning no limit, and "..." as the truncated marker. This matches what the mask left at their defaults, so two products A and B still show as "A, B". ComboMenuViewHolder gets the same explicit form with "\n" and ComboLabelFormatter. An empty condiment list just gives an empty string, and the section is hidden in that case anyway. A test should pin down the joined text for zero, one and several condiments, and that no ellipsis ever appears however many there are.